When a user confirms deleting a recycling point in the add-waste-recovery screen, the confirmation dialog is never dismissed, even though the activity finishes on success. The dialog should be dismissed cleanly once the deletion succeeds, so no dialog is left attached to a closing activity.

Right now the confirm button's click handler calls recycleDotDel through RetrofitUtil.execute2. In the SObserver's onSuccess it resets Constant.recycleDotId to "0", sets result 2011, and calls finish(). The dialog is deliberately left open, as the comment says, on the idea that finishing the activity takes care of it. That leaves a dialog showing while its activity is torn down, which Android usually reports as a leaked window.

My fix is to call mDialog.dismiss() in onSuccess, after setResult(2011) and right before finish(). I am not dismissing at click time, because then the dialog would vanish before the request finishes. If the call fails, the dialog should probably stay open so the user can retry or cancel, so I only dismiss on success. I also update the comment to match. A test should check that after a successful delete the dialog is no longer showing and that the activity finishes with result 2011.